In the wallpaper sizing code, a local variable named `width` actually holds the display's height and is passed where a height is expected. This misleads anyone reading or changing it. The names should match their meaning, and sizing behaviour should stay exactly the same.

In DeviceUtils, `width` is assigned `metrics.heightPixels`. It is then used as the divisor that turns bitmap height into a scale factor for `width_wall`, and it is passed as the second argument to `suggestDesiredDimensions`. WallpaperHelper repeats the pattern. There `width` also takes the value -1 when no scaling applies and 320 in the fixed thumbnail case, and it is handed to `createScaledBitmap` in its height slot. The inline comments already describe this value as a height. Only the name is wrong, so I rename it to `height` in both files to keep them consistent.

While I'm there, I drop the explicit float casts in the division. `bmHeight` is already declared float, so `bmHeight / height` is still float division and the ceiling gives the same result. Nothing else should change. A test should confirm that 3000×2000 at a 1600 px display height still yields `width_wall` 2400. It should also confirm that the forced thumbnail path still scales to 180 wide by 320 high.